The challenge-list fragments each define an inner RecyclerView adapter named as if it listed movies, even though it shows challenges: names, created dates and group names. The misleading name makes these screens harder to read and maintain. The adapter in SentChallenges, and its counterparts in the related fragments, should carry a name that says it lists challenges. Behaviour must not change.

In SentChallenges the inner class MoviesAdapter takes challengeNameList, challengeCreatedDateList and groupNameAL, and it is attached once the response status is "true". Its name is probably a leftover from a sample adapter. The same inner class is copied into FavouriteChallenges, SentChallenges_participant, Accept, ActiveChallenges, Accept_participant and probably other fragments. I'm renaming the class to ChallengesAdapter rather than pulling it out into a shared class. The copies differ in their bind logic, and they read fragment fields by position, so merging them would be a behavioural refactor and not a rename.

The rename has to reach the class declaration, the generic parameter in RecyclerView.Adapter<…MyViewHolder>, the constructor, any qualified MyViewHolder references in onCreateViewHolder and onBindViewHolder, and every place that creates or declares an instance. In ActiveChallenges I'll also rename the constructor's moviesList parameter to nameAL. Since each adapter is a separate inner class, the identical names can't clash. Compiling the project is the main check, because a missed reference fails to build. Beyond that, a quick look should confirm each list still fills and that the "false" status still shows nodataTV.